BitmapLoader exposes its bitmap loading and eviction through opaque single-letter reactive types whose meaning is unclear. Callers such as the HTML image loader can't tell what they get back. Its API should use the standard, readable RxJava types for single results and completion, matching the rest of the image pipeline.

BitmapLoader is a thin pass-through. loadBitmap(url) defaults the width to 800 and delegates to loadBitmap(url, maxWidth), which forwards to ImageFileCache.loadBitmap. evict(tag) forwards to imageLoader.evict. The return types are declared as w and g.a.b_2. Those names are unclear, and they hide the fact that one is a single-value result and the other a completion signal. I am moving the signatures to io.reactivex.Single<Bitmap> and io.reactivex.Completable. The alternative of wrapping or adapting the results would add code for no gain.

The behaviour stays identical: same delegation and same 800 default. Because the methods only forward, the ImageFileCache interface in the feed cache package probably has to declare Single and Completable as well, and I still need to check that. Callers like HtmlImageLoader move from b() to blockingGet(). A test should pin down that loadBitmap(url) delegates with width 800 and that evict returns the cache's Completable unchanged.